The channel-actions EPG screen still builds against the old Android Support Library. It imports the pre-AndroidX support packages for lifecycle observers, annotations, leanback guided actions, fragments, ContextCompat and AppCompatResources, and it reads leanback dimension resources through the old support leanback R class. The project is moving to AndroidX, and other parts of it already use androidx.work, so this class needs to compile and behave the same on AndroidX artifacts. The EPG guide rows should look exactly as they do now: the same header icon, chevron and "more" indicator offsets. Only the library they come from changes.

EpgChannelFragment extends BaseGuidedFragment and pulls in the pre-AndroidX support classes. Those are the lifecycle Observer from android.arch, Nullable from the support annotations, GuidedAction, GuidedActionsStylist and VerticalGridView from v17 leanback, Fragment, FragmentActivity and FragmentTransaction from v4, ContextCompat from v4, and AppCompatResources from v7. In the view-holder setup it shifts the header icon, the chevron and the "more" icon along the X axis. Each shift is based on lb_search_bar_items_margin_start, read through the fully qualified support leanback R class, and the chevron offset also subtracts base_internal_padding_big. Once the dependencies point at AndroidX, the old packages and the old R class no longer resolve, so the file stops compiling.

The fix is a one-to-one move to the AndroidX equivalents:
- androidx.lifecycle for Observer
- androidx.annotation for Nullable
- androidx.leanback.widget for the leanback widgets
- androidx.fragment.app for the fragment classes
- androidx.core.content for ContextCompat
- androidx.appcompat.content.res for AppCompatResources

The three inline resource references switch to androidx.leanback.R.dimen while keeping the same dimension name. I keep them fully qualified rather than importing the leanback R. That avoids a clash with the app's own R, which already supplies R.id.guidedactions_item_icon and R.dimen.base_internal_padding_big. No logic changes. The translation arithmetic, including the sign on each offset, stays exactly as it is.

The same migration is needed across the project. ChannelActionsFragment, DetailsOverviewPresenter, the presenter selector, the DiffCallback for guide rows, the app-state LiveData class and several content providers need the same treatment, and the build files must switch dependencies as well. The content providers go a step further by replacing the requery SQLiteDatabase with the framework one. That is a separate behavioural choice, and it does not touch this file. BaseGuidedFragment itself probably also needs migrating, or this class won't line up with its superclass's fragment types; that still needs a look.

For verification, the build should compile with no remaining android.support or android.arch references in this file. A UI or screenshot test of the EPG channel list should confirm that the icon, chevron and "more" indicator keep the same offsets. The leanback dimension should still resolve to the same value under its new package.